The two static split helpers in TztDealSystemView name their separator parameter as though it were a regular expression ("RegIsEx" in one, "regEx" in the other). The splitting is literal, so callers reading the signatures may pass regex patterns and get surprising results. The parameter names should describe what the argument really is. Behaviour must not change.

The three-argument split finds pieces with String.indexOf and advances past each match by the separator's length. That is a plain substring search with no pattern matching, as the existing doc comment already says ("Literal, non-regex split"). Yet the parameter is called RegIsEx, an unclear name that suggests a regex. The two-argument overload calls it regEx and just forwards it. Someone passing "\\." or "|" expecting java.lang.String.split semantics would be misled. I'm renaming both parameters to separator so the signature tells the truth.

I'm not switching the implementation to a real regex split. That would change results for any caller passing metacharacters and would alter the trailing-empty and null-return quirks the comments document. Those quirks stay untouched: the null-or-empty input returning null, the trailing empty piece being dropped, and a null lsResult being replaced only locally. This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and existing tests should pass unchanged. At most, a test could pin that a separator like "." splits literally.